The weekly bulletin's refresh has no proper first step to show that loading has begun. The helper it would use belongs to the older list screen: it switches on an id and mixes unrelated jobs, such as launching a reload, hiding the rating dialog and setting mediator flags. The weekly state needs its loading and refreshing indicators raised on Main before the weekly matches are collected, so the screen shows a loader or a refresh spinner at the right time.

Today refreshToggleContinuation is a top-level suspend function on ListViewModel that branches on switchId. For id 0, a forced refresh launches ListLoadCoroutine on Dispatchers.IO in viewModelScope, and an unforced one only sets showRatingDialog to false. Any other id sets loadMediators when there are no matches or the refresh is forced, and always sets mediatorIsLoading. None of this touches the weekly view model's state. The id switch and the IO launch also make the function a poor fit for a step that should only flip flags on Main. I am replacing it with a class, bound to MatchListViewModel3 and forceRefresh, that implements suspend (CoroutineScope) -> Unit. That lets the weekly refresh task pass it directly as the block it runs on Main, instead of wrapping a lambda around a function that takes a switch id. The scope argument goes unused because all the step does is copy the state.

The rule keeps the shape of the old else branch. isLoading becomes true when matches is empty or forceRefresh is set, and isRefreshing is always set to true. Because copy is used, every other field of _uiState is carried over. The old id-0 behaviour, the IO reload and hiding the rating dialog, is no longer part of this step, so any remaining callers of the old function probably need a look. Tests should cover three cases. Empty matches without force sets both flags. Non-empty matches without force leaves isLoading false and sets isRefreshing. Non-empty matches with force sets both. In each case, unrelated fields should stay untouched.